The audit message store's retry loop mishandles connections. When an attempt throws a non-retryable error, its connection is probably never returned to the pool. When the last attempt ends on a bad connection, that entry is handed back twice. Every attempt's connection should be released exactly once on every exit path.

Today the loop runs at most MAX_RETRY attempts. Each takes a connectionEntry from dbAccess.getDBConnection(). On a null DB type or a bad connection, it calls freeBadDBConnection and continues. Any other failure, such as a B2BException, is thrown out of the loop. The only release after the loop is a plain freeDBConnection(connectionEntry). So if every attempt hits a bad connection, the last entry goes back through freeBadDBConnection and then again through freeDBConnection. When an exception escapes, the call after the loop never runs, so that connection probably leaks; I still need to check whether the catch branches free it before rethrowing.

I'll wrap the whole loop in try/finally and do the release in the finally. I'll also set connectionEntry to null right after freeBadDBConnection, and only free in the finally when it is non-null. That way the commit path, the throw path and the exhausted-retries path each give the entry back once. Nulling is better than tracking a separate flag, because the next iteration overwrites the variable anyway. Tests should check two cases. With all attempts bad, freeBadDBConnection is called each time and freeDBConnection is never called on those entries. With a thrown B2BException, freeDBConnection is called exactly once.